In the period report screen, if a query returns no trades, the screen correctly shows the empty state, but printing still uses the trade list from an earlier query. The printout should match what was last received: an empty reply must leave nothing stale to print.

Today `winNumAry` holds the last non-empty tradeList received, and its doc comment says only the last non-empty one is kept. When a reply has data, the list is set, the adapter is attached and the scroll position is restored. In the else branch the list is hidden, the pull mode is set to PULL_FROM_START and the no-data layout is shown, but `winNumAry` is never touched. So an earlier query's trades are still there for printing after a period with no results, and the printout no longer matches the screen.

The smallest fix is to assign a fresh empty `JSONArray` in that else branch and reword the field comment so it says an empty reply clears the list. I prefer a new array over walking the old one to remove items, since other code may still hold the old reference. The print path probably needs a look to confirm it handles an empty array cleanly. A test should run a query with results and then an empty one, and check that `winNumAry` has length zero and that printing outputs no old trades.